Across the app, error callbacks compare the error type against the bare number 259 to decide whether to show the "network failure" view or the generic data-failure view. The meaning is only recorded in scattered comments. The check should read by name and have a single source of truth.

In ProblemsetsFragment, two onError handlers test errorType == 259. One path runs directly, and the other runs only when cacheResult is null. When the test matches, they show pageLoding.showLoadingFail() if showTitle is set, or a smaller failure view otherwise. Other codes get the data-failure view. The same literal appears in many activities, fragments and dialogs. Some comments call it a network failure, others a connection error or no network, and some never say what it means. I'll refer to a named constant, NET_DISCONNECT, in the config StateCode class and import it wherever 259 is compared. A per-file constant would keep the duplication.

The branching must not change. The constant has to equal 259, or disconnects will silently fall into the data-fail branch. I'll probably also confirm that StateCode declares it, and grep for any remaining literal 259 comparisons. A simple test can assert that the constant is 259 and that a disconnect error still selects showLoadingFail.